The first page of a filtered VOD section is handed to the pager with 0 as its previous key, so the pager treats it as though a page comes before it. The first page should report that nothing precedes it. This loader should also use the same shared JSON setup and success check that the other network callers are moving to.

Right now FilterLoadInitialContinuation requests "vod" with the section key and the season flag. It parses the reply through SectionResponseConverter using responseDeferred(), and gates on the isOk property. On success it calls callback.onResult with the items, a previous key of 0 and a next key equal to the number of items. For a PageKeyedDataSource, a non-null previous key means the pager can ask loadBefore for a page at key 0, and that page cannot exist for an initial load. Passing null says plainly that there is no previous page. I also fix the comment so it no longer calls 0 a previous key.

The other callers now use defaultJson() and isSuccess(). I switch to those so every caller decides success the same way, instead of this one keeping its own. The next key, the ok-only gate, the reconnect marking and the position lookup that throws when out of range all stay as they are. A test should pin the initial result as the items, a null previous key and items.size as the next key. It should also check that a body that is not a success never reaches the callback. Whether loadBefore has a body that assumes a key of 0 still needs a look.